The network callbacks (the APK download callback in the update helper, plus the login, register, order and other callbacks) no longer compile. They still import ResultCallback from the old callback subpackage and take an unclearly named OkHttp type `am` in their error and start overrides. Fix them so they build again against the current HTTP layer and the standard OkHttp request type.

Right now ApkDownloadCallback imports ResultCallback from com.melvatra.zhima.http.callback. Its onError override takes `am`, a type whose name tells me nothing. The base class is now in com.melvatra.zhima.http, and its hooks are declared against com.squareup.okhttp.Request. So the import fails to resolve, and the override no longer matches any method in the base class, which breaks the @Override check. The fix is to change the import and make the parameter type Request. The body of onError stays the same: it still calls super, resets the button background and re-enables the button.

I could add a shim class in the old package instead, but that would keep two places for the same callback type. Better to point every subclass at the one real base class. The same edit is needed across the other callbacks: the login, register, SMS and validate-code callbacks, the city and collect-list callbacks, and the order, answer, notes and sub-model callbacks. That covers every onStart, onError and onFailure override, including NewSubscribeCallback, which imported from a net.callback package. A clean compile is the test. After that, the update-download error path should still re-enable the button.